Tapping a banner in the offer banner carousel only works through the click listener wired inside the adapter's bind code. Code outside the adapter, including Java callers or layout bindings, has no way to trigger that same banner-opening action. I want a static entry point that does this, matching how the other home-screen adapters are being handled, so every caller opens banners the same way.

Right now `OfferBannerCollectionCarouselAdapter` loads each banner image in `onBindViewHolder`. It sets a click listener on `imageViewOfferBanner` that calls `onItemClick(mList[position])`. Both `mList` and `onItemClick` are private constructor properties, so nothing outside the adapter can reuse that action. I don't want to make them public just to reach them. A companion object can read the class's private members, so I'll add a `@JvmStatic` function there. It takes the adapter, a position and a nullable `View`, and invokes the same callback with the item at that position. `@JvmStatic` gives Java and binding expressions a plain static method. The unused `View` parameter keeps the signature in line with the sibling handlers being added to the other adapters, such as the non-carousel offer banner and the brand adapters. That needs an `android.view.View` import.

The existing listener in `onBindViewHolder` stays as it is. The new function has no bounds check, so callers must pass a position that is valid for the current list; an out-of-range one throws just as a direct `mList` lookup would. A test should check that calling the handler with an adapter and a position hands the callback exactly the item at that position, the same one a tap on that banner delivers.